In the waiting-to-collect parcel screen's model, starting a search while a list request is still pending leaves that earlier request running. Detaching can also leave the package-count request running when no list request was ever started. Every pending request should be cancelled so stale results don't arrive late.

The search method assigns a new subscription to the same `disposable` field that `execute` uses. It only overwrites the handle, so a list request still in flight keeps running and can later deliver results that race with the search. In `onDetach`, cancellation sits entirely inside a `disposable != null` check. It then hands both `disposable` and `courierPackagesCountDisposable` to `RetrofitUtils.cancel`. If only the count request was started, nothing gets cancelled. I still need to check how `RetrofitUtils.cancel` handles a null argument.

In the search method, I'll dispose the existing `disposable` before replacing it. In `onDetach`, I'll dispose each field on its own, guarding each against null, so the two requests no longer depend on each other. Calling `dispose()` directly avoids relying on the helper's handling of nulls. Tests should check three things: a search started during a pending list request disposes the old one, detaching with only the count request active disposes it, and detaching with neither request started does not throw.